The Robolectric tests for papers, conferences, courses and video play each repeat the same navigation steps. To open a row they tap an item, follow the started activity and wait a few loop turns. To page a list they cast to SmartRefreshLayout, call autoLoadMore and idle. Small helpers such as home, open and texts sit in ConferenceTest and CourseTest, and other test classes borrow them from there. Each test ends up knowing another test class's internals, and the step sequences differ in small ways. The navigation steps should live in one shared driver that every test calls the same way, so the tests read as intent rather than plumbing.

In PaperTest today, papersOf builds its path by hand. It calls ConferenceTest.home, clicks subject_ll, idles, calls CourseTest.tapItem, follows the started activity, idles again, and repeats the tap, follow and idle for the keyword. The paging check casts refreshLayout to SmartRefreshLayout, calls autoLoadMore and idles 3. Each detail screen is opened with tapItem, then followStarted, then idle 2. The imports reach into ConferenceTest for home, open and texts, which are test-class helpers and not driver utilities.

The underlying problem is that AppDriver only offers low-level pieces: launch, followStarted, idle, click and texts on a view. Each test class rebuilds the higher steps from those pieces and then shares them sideways. VideoPlayTest has its own private texts. ConferenceTest has home, open and texts. CourseTest has start. The idle counts drift between call sites, 1, 2, 3 or 5, with no clear reason.

My plan is to move start, open, texts(Activity), a tapRow that taps a row's text and returns the opened screen, and a loadMore that drives a SmartRefreshLayout, into AppDriver. Each test then imports these statically. I considered keeping them in ConferenceTest and CourseTest and only tidying the call sites. That would leave the cross-class coupling in place, and PaperTest would still depend on another test's helpers. A shared driver is the natural home because AppDriver already owns server, login and followStarted.

With the helpers in place, papersOf collapses to two tapRow calls starting from CourseTest.coursesTab, and coursesTab now uses AppDriver.start. The portal test uses open(start(null, null), …). The refresh casts become AppDriver.loadMore, which also lets the SmartRefreshLayout import go. The old home also dismissed a "以后再说" update notice after starting. I need to make sure the shared start, or the first open after it, still handles that dialog; otherwise the portal test's first tap could hit the dialog instead of first_paper1_img. loadMore should accept a plain View, because VideoPlayTest finds its layout by walking parents typed as View. tapRow has to wait long enough for the slowest screen. The old waits after a tap ranged from 1 to 5 loop turns, so the helper's own idle needs to cover the longest of them.

Other files change alongside. ConferenceTest loses home, open, texts and its private conference helper. CourseTest loses start and its SPUtils setup, which now belongs in AppDriver. VideoPlayTest drops its private texts and uses tapRow. Its recent-study path goes through RankTest.mine, which I should check exists and returns the main screen on the "my" tab. ConferenceTest.shot stays where it is, and PaperTest keeps importing it from there.

The tests themselves pin the behaviour. The paper search must still show the same rows and must still toast "没有更多数据了" after loadMore. Opening a paper must still show the full detail texts, and the CPR keyword must still find exactly one paper. If tapRow or start waited too little, these assertions would fail, which makes them a good check that the shared helpers preserve the old timing.